In runMediaCheck, the local variables for the account manager and the login task are written all in lowercase, as accountmanager and logintask. That breaks the camelCase naming used elsewhere and makes the nested camera/mic conditional harder to scan. They should follow standard Java local-variable naming. Behaviour must stay exactly as it is: the same media source selection, the same premium flag, and the same login task execution.

runMediaCheck gets the AccountManager singleton into a local called accountmanager. It uses it in a chained ternary: camera and mic both enabled gives BOTH, camera only gives CAMERA_ONLY, mic only gives MIC_ONLY, and otherwise OFF. It then builds a MediaSetting with the quality set to DEFAULT and the premium flag set from whether the account's member type is PREMIUM. Last, it creates a LoginTask named logintask, sets the listener on it and runs it. The only problem is naming. The all-lowercase locals read poorly, above all in the ternary where the name repeats six times. They also don't match the camelCase of other identifiers such as MediaSetting and getUserState.

I'll rename the two locals to accountManager and loginTask and change every use of them. Both are method-local, so nothing outside runMediaCheck refers to them and no other file needs changing. I'll leave the ternary as it is. Rewriting it, for example by caching isCameraEnabled and isMicEnabled in booleans, would be a separate change that I don't need for this. Because this is a pure rename, no new test is required. Any existing test of runMediaCheck that checks source selection for all four camera/mic combinations and the premium flag should still pass unchanged.